The share reward amount appears as a bare literal 30 in several places. The level-complete window shows it, and so do the arcade-ended window and the code that grants the coins. If the reward is retuned, the label and the actual payout can drift apart. The label should always show what the player really receives, with the amount kept in one place.

In WindowLevelComplete the bonus label on _ButtonShare is built as "+" + 30. WindowArcadeEnded builds the same text, and GoogleApi.OnPlayerSharedLevel credits PlayerData with 30 coins. These three literals agree only by coincidence. The same thing happens in SceneGame's CalculateReward, where the star and level coin rates and the cap of 25 are inline numbers. I'm gathering these into a shared Economics class in game_logic, and this window references Economics.REWARD_PER_SHARE. I could keep a local constant in each window, but that would still leave the payout in GoogleApi free to drift from what the label shows. The value remains 30 for now, so the label text stays the same.

Besides this file, the arcade window and GoogleApi have to switch to the constant, and the rest of the game code still needs a look for leftover copies. A useful test would check that the label text equals "+" plus the coins actually granted after a share.